The continuous-scan screen has several small bugs. It swallows every hardware key, not only the back key, so keys like volume do nothing while scanning. The slide-in animation for the decode-result screens is requested on the wrong activity. When the server reply cannot be parsed, the scan view stays stuck instead of resetting. Pending "getting data" rows in the history list are never shown in their highlighted style.

Today the onKeyDown override in CaptureContinueActivity returns true for every key, not just KEYCODE_BACK. That eats volume, menu and every other key. I'll keep returning true inside the back-key branch, where the isBackClick handling happens, and let super.onKeyDown handle all other keys. Separately, the decode paths that start DecodeResultForOtherActivity and DecodeResultForOtherTextActivity call overridePendingTransition on MainActivity.instance. But the transition has to be applied by the activity that just called startActivity, which is this one. Going through that static instance also risks a null reference if MainActivity is gone, so I'll call our own overridePendingTransition.

In the JSON-parsing block, the JSONException catch only prints the stack trace, so the decode view is never reset and scanning probably stays frozen. Calling resetDecodeView there restores it. Finally, the list adapter compares getTitle() with R.string.isgetdata, which compares a String to an Integer and is always false. It should compare against getString(R.string.isgetdata). Checks worth making: the volume keys work on this screen, back still sets isBackClick, a malformed response resets the scanner, and pending rows get their styling.